The OpenSubtitles client can only search by the existing query paths. It has no way to look up a single video by its OpenSubtitles file hash and size and get back one answer. We want a hash lookup that returns the first match, a clear "no match", or an error message. It must respect the same circuit breaker and the same cap of 12 concurrent requests as the other calls. Exact hash matches are the most reliable way to pick subtitles for a file.

Today the client holds a `requestQueue` built from `fl.q_2(12)`, a type whose purpose is unclear. It also has a `CircuitBreaker` in `throttle`, and helpers for the search path: `buildSearchRequest`, `executeGet`, `readBody`, `parseCandidates` and `errorFromException`. Nothing ties these together into a lookup by moviehash. I am making `requestQueue` a kotlinx `Semaphore(12)` so permit handling is explicit, and adding a suspend method that takes the selection id, hash, size and languages and returns a `CandidateResult`.

The flow is short. If the breaker is open, I log it through `HashTelemetry` under "search_hash" and return an ErrorMessage straight away. I then call `tryAcquire` and do not suspend on the semaphore, so a saturated queue gives "Rate limit exceeded" at once instead of piling up waiting callers. I return before the try block on both of these paths, so `finally` releases a permit only when one was actually taken.

The request goes through `buildSearchRequest` with nulls in the middle and a final 1, which is probably the first page. A non-successful response goes through `readBody`. Otherwise I take the `data` array and return the first parsed candidate as `FoundMatch`, or `Unmatched.INSTANCE` when the array is empty. A null body turns into an empty string, which JSONObject rejects. That exception is caught and mapped through `errorFromException` like any other failure.

The other callers of `requestQueue` still need a look, because they must match the new semaphore API. Tests should pin down several things:
- An open breaker returns without taking a permit.
- With all 12 permits held, the call returns the rate-limit message.
- A permit is released after success, after an HTTP error and after an exception.
- An empty `data` array yields Unmatched.
- With several candidates, only the first becomes the match.